Dealer search can't be called when the region, brand, city, state, query or facility values are null. Callers currently have to invent placeholder strings or add null checks first. The dealer endpoints should take these possibly-null values directly, with no change to how non-null values are sent.

Right now `searchDealers` in `DealerService` declares the `X-REGION` header and the `brandId`, `city`, `state`, `query` and `facility` query parameters as non-null `String`, and the query parameters default to "". The lat/lon-based search also takes `facility` as non-null. Any caller holding a nullable value has to coerce it before calling. I'll make these parameters `String?` and keep the "" defaults, so existing call sites still compile and non-null values are sent the same way. The lat/lon search's `brandId` stays non-null. This matches another API interface changed alongside it, where some of the VIN headers and the dealer code path become nullable.

The edge case is what Retrofit does with null. A null `@Query` is usually left out of the URL, while "" is sent as an empty value. A null `@Header` is probably omitted too, but I still need to check that the backend accepts a request with no region header. Tests should pin down three things:
- passing null drops the query parameter;
- the default "" is still sent as before;
- a null region produces no `X-REGION` header rather than a crash.